When the app launches, MainActivity shows only an empty container, so a signed-out user sees a blank screen and has no way to sign in. The activity should show the login screen while no session is active, built on the same app-wide services the app starts with. That way the real entry path, and not a test-only setup, is the one that offers sign-in.

Right now onCreate sets a bare FrameLayout as the content view, so nothing appears. The login screen exists as AuthController.LoginScreen, but only a test composes it, and that test builds its own container and hands in freshly made services. The app itself never reaches it. To fix this, I'll have MainActivity take its services from the container the app already started. Through the global context it looks up SessionStore, LoginViewModel, and the SignInViewModel used as the LoginStateHolder. It then sets Compose content through ComposeHost. The content reads sessionStore.state as observable state and shows LoginScreen only when that value is not Boolean.TRUE, so a null or false state also counts as signed out. I prefer this to constructing the services in the activity, because the screen then shares the singletons that the rest of the app uses.

This relies on the app's modules registering everything LoginScreen pulls in. AuthRepository, AuthDataSource and login.AuthState go into the core module, and some further data services go into the data module. The test should drop its private container and drive MainActivity itself. It should check that phone and WeChat sign-in and their refusals work through the app's own start-up.